Tests of the albums drawer on matched photos and My matches can only trigger rows with performClick, which ignores layout. That hides taps landing on overlapping views, such as the app bar covering a row. The tests need to tap the way a finger does, so overlap bugs show up.

Today the test helpers drive views directly. The tap helper works on a view itself, and tests also call performClick on views. Both succeed even when another view lies on top of the target on screen, so a row hidden under the app bar would still pass. I want a step that sends a real touch at a view's position. The touch goes to the root of the window and hits whatever is topmost there. I idle the main looper for 100 ms first, so the window has laid the view out. Then I take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP through view.rootView.dispatchTouchEvent. Each event is recycled after use. At the end I call AppScreens.waitUntil { true }, the same settle step the existing helpers use.

Dispatching to the root rather than calling onTouchEvent on the view keeps the hit testing real. That hit testing is the whole point. The extended FaceMatchedPhotosTest case uses it after reopening the drawer. It touches the "All" row's name, and only a touch that really reaches the row shows all 3 photos again. Results depend on screen size, so those tests pin a w360dp-h640dp-xxhdpi config. A view of zero size would get a touch at its corner, so callers should first check that it is on screen.